The float ball can be dragged to the right edge, but opening its menu by tapping slides it to the left edge. Closing the menu then tucks it half off the left side. The ball should stay on whatever edge it sits on. Separately, hiding the float while its post-drag snap animation is still running should stop that animation cleanly, so nothing keeps updating a removed view.

Right now the expand animation always targets x = 0 and the collapse animation always targets -(btnSize / 2). Both ignore where the ball actually is. A ball parked on the right edge therefore jumps across the screen when the menu opens and ends up tucked on the left. I'll take the side from the current position. If floatParams.x is greater than screenWidth / 2 - btnSize / 2, the ball is on the right. Expand then goes to screenWidth - btnSize and collapse to screenWidth - btnSize / 2; otherwise the old left targets stay. I'm working the side out from x at the start of each animation rather than keeping a separate flag, because x is already the truth after a drag snap. One thing still needs a look: the drag-release code sets isExpanded from targetX == 0, which only covers the left side.

The snap after a drag builds its own ValueAnimator. It is never stored in slideAnim, so cancelSlideAnim can't stop it, and it never checks canAnimate. If the float is hidden mid-snap, it keeps calling wm.updateViewLayout on the removed view. I'll cancel any slide first, guard the listener with canAnimate, and assign the new animator to slideAnim.

Tests should cover dragging to the right, tapping, and checking x becomes screen - size. After the dialog is dismissed, x should become screen - size / 2. Another test should release a drag, hide the float at once, advance time, and check the ball is gone.